The mpv playback backend is out of step with the shared player code that the other backends now use. It still refers to the old names for the player's track lists, the track-selection return type, the layout's aspect mode and the media source's stream location, so it no longer fits the common player contract. Please bring the mpv player in line with those shared names. Track selection, aspect/stretch handling and loading a file should behave exactly as they do today. The goal is that mpv remains a usable backend beside VLC and Ijk.

Today MpvPlayer reads and writes its track lists through a field called tracks. It locks on that field both when adding a TrackInfo from mpv's track list and when storing the selected audio or subtitle index in the TrackGroup. selectTrack is declared to return Optional<TrackSelectionResult>, always returning the empty Optional. The layout switch reads layout.mode, and start reads mediaSource.getStreamUrl().value. The shared pieces these depend on have probably moved to new names: the Ijk backend's selectTrack now yields a TrackInfo, its start reads mediaSource.getPath(), and VideoPlayerBase.orDefault is now generic. I'm therefore aligning mpv to the same vocabulary: trackLists, Optional<TrackInfo>, layout.aspectMode and getPath().

This is a rename only. I am not restructuring anything. The lock still sits on the same list object, so adding tracks and setting selectedIndex stay mutually exclusive. The empty result from selectTrack is kept, with only the generic type changing. Setting aid or sid to the id, or to "no" when trackId is -1, is untouched. In start, a null path value still becomes an empty string before loadfile. The stretch cases such as 301 for crop-to-fill keep their values and only switch on the renamed field. I could have used orDefault for the empty result, as Ijk does, but I'm keeping the existing cast so behaviour stays identical.

I still need to check that the base class field is really named trackLists and is the same object the UI reads. I also need to confirm that the layout object exposes aspectMode and that getPath() returns the same Optional-like wrapper with a value field. A test should confirm three things. Selecting audio or subtitle index updates selectedIndex and the matching property. A -1 subtitle id disables subtitles. A source with no path still loads an empty URL without throwing.